PureColorButton has two drawing problems. Setting a new background color does not repaint the button until something else forces a redraw. Drawing can also leave the canvas transformed after onDraw returns, which can shift whatever is drawn after the button. Color changes should show at once, and the canvas should come back unchanged.

The background color setter assigns both bgColor and normalColor but never asks the view to redraw. The new color therefore only appears on the next redraw that something else triggers. Calling invalidate() at the end of the setter fixes that. In onDraw, translateDrawableToCenter(canvas) moves the canvas before super.onDraw runs. I can't tell from onDraw alone whether that helper, or the corner-path branch, pairs every save with a restore. Probably some path leaves a translation or clip in place for later drawing.

Rather than audit each save and restore inside the helpers, I'll record canvas.getSaveCount() at the top of onDraw and call restoreToCount at the end. That pops every save the branches made, however many there were, and does nothing if there were none. A test should check that the save count after onDraw matches the count before it, for both the radius path and the per-corner path. It should also check that setting the color invalidates the view.